The trends detail link handlers are built on the in-house linkedTextView classes from the fhtools views package. The app's linked text is moving to the klinker link_builder library. Tapping a linked name must still open that user's personal website screen, with the uid passed as the "uid" extra.

Right now ProfileLinkListener implements LinkedTextSpan.OnLinkClickListener. In onLinkClick it builds an Intent to PersonalWebsiteActivity from owner.context, puts the stored uid under "uid" and starts the activity. The tapped link text is ignored. Since the project is dropping the fhtools linkedTextView package for com.klinker.android.link_builder, this class has to implement the library's click interface instead. Otherwise it no longer fits what the adapters pass to the links.

I'm changing only the import, the implemented interface (Link.OnClickListener) and the method name (onClick). The body stays exactly as it is. Wrapping or adapting the old interface would keep the old dependency around, so I'm not doing that. The sibling listeners, including the no-op tap ones that become long-click handlers, change the same way. TrendsTabAdapter and the other adapters probably still need a check that they register these through Link. A test should confirm that clicking any link text starts PersonalWebsiteActivity with the constructor's uid.